View lookups across the app go through an indirection: `AppResources.ViewIds`, in the `com.bralator.android.mfexpo` package, re-exposes layout view ids instead of using the generated `R.id` constants directly. Activities and adapters such as the vote contest screen, the main screen, the timeline list and the company list all depend on it. This adds a layer that every new screen must know about and keep in sync, and it hides where an id really comes from. Each of these call sites should use the standard `R.id` references directly, with no change in behaviour.

Right now `VoteContestActivity` imports `AppResources.ViewIds` and passes ids from it to every `findViewById` call. That covers the toolbar, the title, the left and right icons in the custom action bar, the `clMain` coordinator used for the snackbar, `tvScoreRemaining`, `skvBalance` and `recyclerView`. The same file already imports `com.bralator.android.mfexpo.R` for layouts and strings (`R.layout.actionbar_common`, `R.string.vote_title`). So one class reaches for the same kind of resource through two different routes, and that is the inconsistency I want to remove.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. This assumes that each `ViewIds` entry is just an alias for the `R.id` field of the same name. That is probably true, but I still need to open `AppResources` and confirm that no entry maps to a different id or does any work beyond returning the constant. If one does, a rename-only swap would silently change which view gets found. I considered keeping `AppResources` and changing only this activity, but that leaves the inconsistency everywhere else. Going straight to `R.id` is the idiomatic Android pattern and needs no extra abstraction.

The same swap has to happen in every other user. `MainActivity` uses the `AppResources.ViewIds` form, qualified through its `AppResources` import, for the toolbar, `tvTitle`, `ivLeft`, `ivRight`, `viewPager` and `bottomNavigationView`. `TimelineAdapter` uses it for `imgFavorite`, `tvCategory`, `tvTitle`, `tvInfo` and `imageAvatar`, and `CompanyAdapter` for `imageView`, `tvTitle`, `tvDescription` and `llMain`. More files likely reference it too, so I will search the project for `AppResources` and `ViewIds` and clear every hit. Each file's now-unused import has to go as well, or lint will flag it. Once nothing references `ViewIds`, I can consider removing it from `AppResources`. Whether other parts of `AppResources` are still used is something I need to check before deleting anything.

There is one edge case in the vote screen. The custom action bar views (`tvTitle`, `ivLeft`, `ivRight`) are looked up inside `supportActionBar?.run`. Inside that block, `findViewById` still resolves to the activity's method, since `ActionBar` has none. So the lookup scope is unchanged, and only the id expression moves. Failure handling also stays exactly as it is: only `Failure.BadRequest` produces a snackbar on `clMain`, and other failures are dropped. In `initData`, the spinner is still hidden and the cached `REMAINING_SCORE` still shows until `getAccountInfo` posts a fresh value. `showSpeakers` still toggles the recycler's visibility based on whether the list is empty.

If any id name in `ViewIds` does not exist as an `R.id` in this module, compilation will fail. That gives a useful guarantee: a clean build means every reference resolved. What the compiler cannot catch is an id that exists but belongs to another layout. Since the names are kept identical, that risk comes down to the alias check above.

For tests, a UI or Robolectric test of the vote screen should check the following. The toolbar title shows the vote title. The left icon is visible and finishes the activity when tapped. The right icon is invisible. The remaining score text shows the cached value and then the updated one. The recycler is shown for a non-empty speaker list and gone for an empty one. Similar smoke checks on the main screen toolbar and on binding the timeline and company rows would confirm that lookups still return non-null views of the expected types.